Deleting a receipt row can adjust the payment balance twice. If its delete is confirmed a second time after the row is already gone, the balance is reversed again for a receipt that no longer exists. Each receipt's reversal should apply once, so the remaining amount stays correct.

In the delete confirmation of ReceiptAdapter, the reversal runs whenever ReceiptManageDialog.receiptList is non-empty. For cash and card it calls moneyFunction with the value, and for refund and discount with the value negated. The size check only says some receipt exists, not that this one does. A second confirm of the same row's delete, probably from a double tap or a stale dialog, therefore reverses its amount again while other receipts remain. I could guard with a flag on the dialog or adapter, but the list already records whether the receipt is still there. So I check receiptList.contains(receipt) instead, which makes a repeated delete a no-op and still covers the empty-list case.

Contains probably relies on object identity, or on whatever equals the receipt class defines, and that still needs a look. The existing comment should be extended to describe the repeated-delete case. A test should confirm one delete twice and assert that the balance changed once and the list shrank by one.